The network callbacks in FilterResultActivity, and in several other screens, cast the response to its own declared type before handing it to a helper, for example casting HouseInfoEntityWrapper to HouseInfoEntityWrapper. These casts do nothing, clutter the code and draw IDE warnings. Remove them so the callbacks read cleanly, with no change in behavior.

In FilterResultActivity, each anonymous ResponseCallback is already parameterized: ResponseCallback<HouseInfoEntityWrapper> for getLimitTimeHouses and getHousesByAreaId, and the AreaShareInfoEntityWrapper callback. So onResponse receives a parameter that already has the target type. The explicit casts before bindResult and bindShareInfo are therefore identity casts. They probably remain from a time when the callback parameter was Object. They add no check and cannot fail. Since javac treats a cast to the static type as a no-op, I expect no change in bytecode behavior.

I am dropping the casts and leaving the helper methods as they are. I am not inlining the helpers, because that would widen the change for no gain. The same pattern appears in HomeChildFragment, AgentHouseFragment, BuildFilterHouseActivity and SecondHouseListActivity, so I am cleaning those up too and grepping for any others. No new test is needed beyond compiling. The existing flows should still bind results the same way.